This decoration service, which handles database associations in projects, still imports Database and Table from the old org.eclipse.wst.rdb internal model packages. The SQL model now lives in the Eclipse Data Tools (datatools) modelbase. The class should build and work against that package, like the rest of the plugin.

The service extends AbstractDecorationService and uses IColumnDecorationService from org.eclipse.wst.rdb.core. It types its model objects as Database and Table from org.eclipse.wst.rdb.internal.models.sql. Many other classes in the project are moving to org.eclipse.datatools.modelbase.sql.schema and .tables, among them label providers, actions, impact analysis and index property sections. Once they do, objects passed between them and this class would belong to the new model types. Any instanceof checks or casts here against the old types would then probably fail to compile or quietly stop matching. The fix is to point the two imports at org.eclipse.datatools.modelbase.sql.schema.Database and org.eclipse.datatools.modelbase.sql.tables.Table. I am not adding a compatibility layer, because the model itself is being replaced everywhere at once.

The decorator interfaces still come from org.eclipse.wst.rdb.core, and DatabaseToRemoteServerHelper comes from com.ibm.db.models. I keep those imports unchanged. I still need to check that the helper's signatures already accept the datatools Database. I also need to check that the plugin manifest declares the datatools modelbase dependency. A useful test would decorate a datatools Table whose database has a remote server association and confirm the decoration still appears.